In the frames layout widget, a two-frame layout has only one sash, yet pressing the mouse where the missing sash would sit still starts resizing it, so a click meant to pick up a frame label can silently move an invisible border. Only the sash that the layout actually shows should respond to a press. Separately, the rubber-band drawing during a drag keeps creating graphics contexts that are never released, and it should stop leaking them.

On mouse press the widget tests x against m_verticalBorderX and y against m_horizontalBorderY, each with a one-pixel tolerance on either side. A hit sets m_changingVertical or m_changingHorizontal. The horizontal test also returns early, before the code that would start a label drag. Neither test looks at the layout, so in a two-frame layout the stale coordinate of the sash it does not have still captures the press. I want the vertical test to apply only when m_orientation is VERTICAL or m_frameCount is THREEFRAMES, and the horizontal test only when m_orientation is HORIZONTAL or it is THREEFRAMES. I'm guarding at the press rather than clearing the unused border value, because the stored coordinates probably feed layout and painting elsewhere. In three frames both sashes exist, so a press at their crossing still sets both flags and both follow the drag. mouseMoved uses the same band, so I should check whether its cursor feedback also needs the orientation guard.

The XOR drawing sites, in the drag feedback, the drop and the drag update, each use a Graphics that is probably obtained fresh from getGraphics. After setPaintMode none of them is disposed, so each gets dispose() once drawing ends. A test should confirm three things. In a vertical two-frame layout, pressing at the old horizontal border position does not start a resize. A three-frame press at the crossing still moves both sashes. A label drag and drop still swaps frame numbers.